The rating-save callback imports `org.apache.commons.lang3.b` and checks the result with `b.a(item)`, which tells a reader nothing. Other files use similar unclear helpers. The check should read as the standard commons-lang3 null-aware Boolean test, so the success path is obvious.

In `RatingSaveCallback.onSuccess` the progress is hidden first. Then, only when `b.a(item)` holds, the bar's rating is copied to the emission and the swing runs. The intent is clearly "the server said true", but the class and method names hide it. `item` is a boxed `Boolean` and may be null. `BooleanUtils.isTrue` treats null as false, so I expect the current helper does the same. I should confirm that `b.a` really has those semantics before I swap it.

I'm switching the import to `org.apache.commons.lang3.BooleanUtils` and the call to `isTrue`. I'm not unboxing `item` or using `Boolean.TRUE.equals` by hand, because the sibling callbacks, `LoginTask`, the recommendation adapter and `DetailsViews` all move to the same named methods, including `StringUtils.isNotEmpty` in place of `d_2.c`. The remaining unnamed references in other files still need a sweep. A test should check that true stores the rating, and that false and null skip it while progress is still hidden.